The null-check on the TopAppBar receiver in TopAppBarContent goes through an `R5.Intrinsics` import whose meaning is unclear. Sibling classes are being moved to the standard Kotlin `Intrinsics.checkNotNullParameter`. This class should match them, so the check reads plainly and all call sites are consistent.

Right now TopAppBarContent imports `R5.Intrinsics` and also calls it by its fully qualified name, `R5.Intrinsics.checkNotNullParameter(scope, "$this$TopAppBar")`, before the skip test on `flags & 0x11`. The other lambda classes in this package are switching from `R5.Intrinsics.f` or `R5.i_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file is one of the remaining ones. The method name here already reads correctly, so only the owner needs to change. I'll point the import at `kotlin.jvm.internal.Intrinsics` and drop the `R5.` qualifier so the call uses the imported name.

The argument and message text stay as they are. The skip logic and the rest of the body aren't touched. I still need to check whether anything else in this file refers to `R5.Intrinsics`, because removing the import would break such references. A test should pin down two things: a null scope still throws with the `$this$TopAppBar` parameter name, and a non-null scope passes through into the normal composition path.